In the tournament info view, the Rebuy and Add-on buttons do nothing when tapped. They are found in the layout, but no action is tied to them. The setters for the hosting activity and the app service also have empty bodies, so the view has no route to the tournament service. A player in a tournament that allows rebuys or addons has no way to take one from this screen. A tap on either button should ask the tournament service to perform that operation, accepted, for the tournament on screen, and it must not block the UI thread.

Today the view looks up rebuyButton and addonButton by id and attaches no click listener to either. setBaseActivity and setAppService receive their arguments and discard them. So even when the hosting screen passes in an activity and an IAppService, the view keeps no reference with which to reach the tournament service. The missing behaviour comes from that: there is no handler, and there is no stored service for a handler to call.

My plan is to keep both references in fields and add one shared method that takes an OperationType. The Rebuy button passes REBUY and the Add-on button passes ADDON. The method needs the tournament id, which it reads from tournamentInfo.getProto().getId() in the same way as the invite click handler, and it sends OperationAction.ACCEPT_ACTION. The service is an AIDL interface, so its methods take plain ints. I pass type.getNumber() and the action's getNumber(), not the enum values. The call crosses process boundaries and could be slow, so I run it through baseActivity.runAsync rather than on the click thread. That is also why the view needs to keep the activity reference. One method with a type parameter keeps the two buttons from turning into near-duplicate code.

For edge cases, a tap can come before setAppService or setBaseActivity has run, or before any tournamentInfo has been bound. In any of those cases the method returns without doing anything. I copy appService into a final local and read the id before going async, so the background task works on a consistent snapshot even if the view is rebound while the task is queued. RemoteException has to be caught, which means importing it. For now I drop a failed call silently and state that in the method's doc comment, since this view has no error-reporting path I can rely on. The call also depends on getTournamentService() existing on IAppService and offering performMoneyOperation(long, int, int). That signature still needs a look before I rely on it.

A test should confirm three things. A Rebuy tap calls performMoneyOperation with the current tournament id, the REBUY number and the ACCEPT_ACTION number. An Add-on tap does the same with ADDON. A tap with no service, no activity or no tournament info makes no call and does not crash. It should also show that the call goes through runAsync and does not run inline.